In the seller unpaid-orders list adapter, the locals that hold the split product image URLs are called iconParent1 and iconParent2. These names say nothing about what the arrays hold, so readers have to work it out from the split call. The wanted outcome is names that plainly describe the ";"-separated image URL lists, with rendering behaviour unchanged. This matches the naming cleanup being done across the other adapters and activities.

In getView, both the TYPE_1 branch and the second view-type branch take the product's getImgUrl() string and split it on ";". Only element 0 is prefixed with "http://shop.example" and handed to Picasso, with the jzsb_home_l placeholder and error image. The second branch also applies PicassoRoundTransform. The arrays are named iconParent1 and iconParent2. "Parent" is unclear and suggests a relationship that does not exist. I will rename them to imageUrls1 and imageUrls2, which lines up with the imageUrls name the refund-detail activities are moving to.

I keep the numeric suffixes instead of using one shared name. The two declarations sit in separate switch cases, and if those cases have no braces they share a scope, so reusing a single name probably would not compile. This is a pure rename. The split, the index, the URL prefix, the placeholder and error drawables, and the transform all stay as they are. Edge cases stay the same too: a value with no ";" is used whole, and a null imgUrl still throws. The rename only has to catch every use inside each branch. No test is needed beyond confirming the file compiles and both row types still load the first image.